Several local names in the splash screen read wrong or say nothing. The parameter of `next` is called `isAd`, but true means no ad is shown, which inverts how the gate reads. The upgrade dialog holds its caption format and message in underscore-prefixed variables, unlike the rest of the code. I want names that state what each value is, so the ad/upgrade gating can be read and changed without misreading it, while behaviour stays exactly the same.

In `next`, the condition is `(mADCanJump || isAd) && mNewVersionCanJump`. A true argument skips the ad gate, and the doc comment says that happens when no ad is shown. So `isAd` means the opposite of what it says. The next person editing a caller could easily pass the wrong value. Renaming it to `noAd` makes the condition read literally: we may go on if the ad allows it or there is no ad, and the upgrade check has passed. I'll rephrase the comment to match. I am not flipping the boolean's meaning, because that would mean changing every caller's argument. A rename leaves all call sites valid and their behaviour unchanged. The fallback branch that sets `mADCanJump = true` stays untouched.

In `showNewVersionDialog`, `_caption` is really a format string that is filled with `event.getVersionName()`, so `captionFormat` fits it better. `_message` becomes `message`. The replacement of '#' with "\r\n" and the builder calls stay the same. Related files are getting the same kind of cleanup of vague locals: countdown text, prefix and suffix, userId, and codeSource. There is nothing new to test. A compile plus a quick check that the splash still moves to `MainActivity` under the same ad and upgrade conditions is enough.